The bottom button bar holds at most three page actions today: less on the left, then sub and main on the right. Some pages need one more secondary action on the left, and they have no clean way to add it. The bar should offer a fourth, low-emphasis button that layouts can label in XML. Like the others, it should stay hidden when it has no text. Pages should be able to show or hide it and react to taps from code.

BottomButton is a LinearLayout that reads its attributes from the BottomButton styleable. It builds each of its three TextViews through the button helper, passing a label plus background and text colors. The less button uses the background and fontDark colors. A button with no text stays hidden. Pages reach the less button through setOnLessClick, and probably through visibility accessors elsewhere in the class. The simplest fit is a fourth field, lesserButton, built the same way and styled like less, since both are low-emphasis left-side actions. It is created before lessButton, which probably puts it leftmost if button() adds views in creation order. I'll mirror the existing API with getLesserVisible, setLesserVisible (VISIBLE or GONE) and setOnLesserClick. I'm choosing this over a generic list of buttons because it keeps existing callers and attributes untouched.

The new label needs a bbLesserText entry in the BottomButton declare-styleable, or R.styleable.BottomButton_bbLesserText won't resolve. I also need to check that the row still has room when all four buttons show. A test should confirm three things: a layout without bbLesserText keeps the button hidden, setting the text makes it visible, and the click listener fires.